If a user leaves the saved apps screen within a few seconds of opening it, the interstitial ad scheduled for that screen can still fire after the screen is gone. Leaving early should cancel that pending ad. The banner ad views on screens should also be released when those screens close.

In onCreate, SavedAppsActivity posts a Runnable that calls mInertitialAd.show() through an anonymous new Handler() with postDelayed. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user backs out before the delay runs out, the Runnable still runs against a destroyed activity, and the interstitial is shown or attempted anyway. I'll hold the handler in a field, mHandler. In a new onDestroy I'll call removeCallbacksAndMessages(null) on it. The handler only ever carries this one Runnable, so clearing everything is simpler than also keeping the Runnable in a field, as AppDetailActivity does. While I'm in there, I'll call adView.destroy() too. MainActivity and AppDetailActivity get the same adView cleanup.

A Robolectric test should set up, pause, stop and destroy the activity, then idle the main looper five seconds. It then asserts that no "Ads" log entry starts with "The interstitial", the message the SDK logs when show is called on an unloaded ad.